The moderation screen's "Bump / sink" form has no proper header. It needs a toolbar at the top, above its check boxes, showing the title "Bump / sink" and a back button that returns to the thread. Without it, moderators can't tell which action they opened and have no visible way out. The thread tools screen test should guard this, just as the forgot-password screen now checks its own title and back arrow.

Right now the thread tools test taps "Highlight", confirms it, and goes straight on to "Lock thread". It never opens "Bump / sink", so nothing checks the header of AdminBumpThreadReasonActivity. I want the test to open that row from the moderation sheet and wait for cbBumpThread to show, so the form is really laid out. Then it should fetch the AppToolbar by app_toolbar. The header should carry "Bump / sink" in its texts, and it should be child 0 of its parent, so it sits above the check boxes and not after them. Checking the text alone wouldn't catch a toolbar placed below the form, which is why I also check the position.

For the back button, the forgot-password check only asks whether getNavigationIcon() is non-null. Here I want the button to actually work, so I search the inner Toolbar's children for an ImageButton, assert it is shown, click it, and wait until the current activity is home again. Landing back on home also matters for the rest of the test, because the "Lock thread" step reopens the moderation sheet from home. The layout and activity probably still need the toolbar wired in with that title and a back action that finishes.